The order-screen tests wait for conditions, such as a row showing up, a toast, a popup or a dialog, by pumping the app until a condition holds. That wait is too weak to trust. A test can go on asserting while the app's network replies and list reloads are still in flight. I want every such wait in the order tests to let the app fully settle first, so the assertions that follow check the finished state rather than a passing one.

Today each step in OrderActivityTest, and in the sibling order tests, opens a screen or performs a click or tap and then calls pump with a lambda, for example row(teaList, tea.order_sn) != null. The next assertion trusts that whatever pump leaves behind is the final screen. The weak spots are the waits that also expect something to be absent. One is the 已取消订单 filter, which wants cancelledCake present and cake gone. Another is the post-comment check that the row is null. Such a condition can be true for a moment before a reload lands, and a wait that stops the instant it holds may let the test continue early. I want a wait that keeps driving the looper and the background work until things are quiet, and still honours the condition.

I am adding a separate helper in the shared base, probably OrdersBase, rather than changing pump in place. The new name makes each call site's intent plain, and pump can stay as it is for any other caller. Every pump call in the order tests moves over, not only the ones in this file, so the suite waits the same way throughout. The tests should still fail clearly when a condition never comes true, not hang. Passing runs should assert the same things as before.